The chat details listener interface has methods named for things they don't do: onMessageSent cancels an image upload, updateUnreadCount opens a full-screen viewer, and so on. Readers of the image, video and adapter click handlers are misled. Each callback should be named for what it actually does.

In ChatImageMessageViewModel, onMessageClicked acts only when isOwnInfoMessage is true, and its doc says it is the cancel icon of an upload in progress, yet it calls listener.onMessageSent. onDeleteClicked is documented as the retry button of a cancelled upload but calls onMessageUpdated. onReplyClicked, for message type 2, calls updateUnreadCount with the message URL. In ChatDetailsFragment, onMessageSent logs "imageUploadCancelButtonClicked" and works with the pending-message DAO, and updateUnreadCount builds a MESSAGE_FULL_SCREEN_URL bundle. The names have simply drifted away from the behaviour.

I am renaming rather than adding correctly named methods next to the old ones, because a parallel set of methods would keep the confusion alive. Behaviour must stay exactly the same: the same guards, arguments and implementations. The renames have to land at the same moment in ChatDetailsViewModelListener, its implementation in ChatDetailsFragment, ChatVideoMessageViewModel, ChatDetailsAdapter, and any other callers, which still need a search. Compilation catches most mismatches. A test should check that each click reaches the renamed callback under the same conditions as before.